In the alarm shoot-and-upload screen, the delegate's onPlayCompletion callback never fires. When a previewed video plays to the end, the controller is not told, so it cannot react, for example by closing the preview. The screen should notify its delegate when video playback finishes.

Today YL_MfrmAlarmTake2UploadView wires click listeners on btnUpload, picturePreview and videoPreview. It never hooks into playback of the VideoPlayView. The delegate interface MfrmALarmTake2UploadViewDelegate declares onPlayCompletion, but its doc comment says outright that this view never calls it. VideoPlayView already has an OnPlayCompletionListener interface. It probably keeps a completionListener field too, but nothing assigns that field from outside, so no host view can subscribe. That gap is the root cause.

The fix is to add a setter on VideoPlayView and register a listener in the same place the click listeners are set. The listener forwards to the delegate only after an instanceof check against the alarm delegate type, which matches how a generically typed delegate is usually narrowed. The interface doc then describes the callback accurately. The plain take-to-upload view has the same gap and gets the same wiring. I still need to check whether VideoPlayView invokes completionListener without a null check, since views that never set it would then crash. A test should play a short video to its end and confirm onPlayCompletion fires once on the delegate.